NodesViewModelImpl still imports PresentationRepository from its old package. It also routes fetch failures through presentationHandleError. The repository is moving to app.presentation.usecase, and the shared error handler is becoming handleNetworkError. This view model needs to follow both moves so it compiles and behaves like its siblings.

Today this view model imports PresentationRepository from ir.cyvaria.shared.data.repository. Its ErrorHandler, a Function1 wrapper used as the failure callback for the node fetch, casts its receiver to NodesViewModelImpl and calls presentationHandleError. Across the project the repository type is moving to app.presentation.usecase, and the sibling injectors and MainViewViewModelImpl are switching to take it from there. MainViewViewModelImpl's error lambdas are also switching to call handleNetworkError. I should probably confirm that presentationHandleError is going away on the base class, because if it is, this file no longer builds as it stands.

The fix is a matching rename, not a rework. I swap the import, change the call inside onError, and update the Javadoc on ErrorHandler so it names the new target. The null check on p1 and the cast stay as they are. I still need to check the NodesViewModel base for handleNetworkError and confirm that the repository type the injector passes in is now the relocated one. A test should pin down that a failed node fetch reaches handleNetworkError with the same Throwable.